The background video player misbehaves in two ways. First, a pause does not reliably hold the video. While paused, playback should freeze at its current position and never report completion to the JavaScript side. A later resume should continue the same media. Second, if playback is disabled and a next video is prepared during that time, re-enabling should play the video that was playing before the disable. It should start that video again and send the start notification to the script layer. Today, games can end up with a frozen, wrong or silent background after these sequences.

Both cases sit on state that `VideoBackgroundPlayer` keeps across calls, so I need to recheck how that state moves. In the pause case, the risk is that something keeps the short clip moving after `pause()`. That could be a deferred start, a prepare callback or a looping restart. If so, the clip reaches its end during the three-second wait, and `onVideoPlayComplete()` goes to the bridge even though the game asked for a hold. In the disable case, `prepareNextVideo` probably overwrites the remembered URL, or `enableVideoPlay` probably has nothing to restart from. Either way, re-enabling does not bring back the clip that was actually on screen. Which of these is the real cause needs a look at the player itself before I decide where the fix goes.

I would rather guard the state than special-case the callbacks. A paused player should ignore a completion or a start that arrives late. A prepare issued while disabled should not replace what enabling restores. Simply suppressing the completion callback would hide the symptom, but the media would still advance underneath. The edge cases are a pause before prepare has finished, repeated pause and resume calls, and a disable followed by several prepares. Wherever the last-played URL is tracked, those paths need to agree.

The tests should pin down observable effects on Robolectric's `ShadowMediaPlayer`. After a pause and a wait longer than the clip, the state stays PAUSED and the raw position stays unchanged. No completion string is evaluated during that wait, and `resume()` returns the player to STARTED. For the second case, I clear the evaluated list before enabling, then run briefly. The newest media player's data source must be the original URL, it must really be playing, and `onVideoPlayStart()` must have been sent. That needs `assertFalse` imported in the test.